In the Robolectric tests, some membership and member-fetch calls are run with runBlocking on the main thread. When the app's network answers or stores come back through the main looper, those calls can hang or fail. I want them to finish reliably and give their result to the test.

Right now SplashActivityTest asserts that a tourist is not a member by calling UserManager.isVip(true) inside runBlocking on the test's main thread. MineFragmentTest and UserInfoActivityTest do the same thing with isVip and fetchMember. Those suspend calls probably need the main looper to deliver a network response or a store update. runBlocking holds the main thread and never idles the looper, so the call can never finish. The existing waitUntil helper already solves the looper side: it idles the main looper in 100 ms steps and sleeps between them. It only polls a condition, though, and returns no value.

So I'll add a shared helper, await, next to waitUntil. It starts the block with GlobalScope.async on Dispatchers.IO, uses waitUntil to pump the looper until the Deferred completes, and then returns getCompleted(). Because GlobalScope and getCompleted need opt-ins, the file gets a file-level OptIn. The tests call await with a label for each wait, so a stuck wait is easy to identify, and otherwise keep their assertions. The waitUntil calls that still wrap runBlocking are fine, because they only read local state. The tests should show that the splash tourist is not a member, the member case is, and the member fetch completes.